ApplicationLoader has collected some noisy code that hides what it actually does. In a few places a value goes into a local variable only to be returned on the next line. The parameter-handling loops use raw-type casts and a @SuppressWarnings("rawtypes") annotation to get a concrete referenced-class type before calling getOrCreateClassFromModule. I want these spots cleaned up so the code states its intent directly and compiles without suppressed warnings. Behaviour must not change.

Right now the source-def lookup casts the result of getSourceDefs().getByKey1(...) to SourceDef, stores it in a local, and returns it. analyzeField stores the result of getOrCreateFieldByDeclaration in a local and returns it, without a cast. In the two loops over rcs.getClasses(), each element is cast to the raw IReflection.IReferencedClass, assigned to an IReferencedClass<?>, and then cast again to JavassistReflection.ReferencedCtClass for getOrCreateClassFromModule. One of those loops also builds ParameterDef objects; the other fills a GapList of ClassDef. The rawtypes suppression exists only to keep those casts quiet.

My plan is to return the expressions directly and to type the loop variable as IReflection.IReferencedClass<CtClass>, passing it straight to getOrCreateClassFromModule. This only compiles if rcs.getClasses() gives back elements typed as IReferencedClass<CtClass>, if getOrCreateClassFromModule accepts that interface type and not only ReferencedCtClass, and if getByKey1 is generically typed to SourceDef. I still need to check all three signatures. If one of them does not hold, I will tighten that signature rather than keep the casts. That is better than narrowing to ReferencedCtClass through a checked cast, which would just keep the cast under another name. The only change to runtime behaviour is that a mismatched element would no longer fail with a ClassCastException at the cast site. Under correct generics that case should not come up.

Nothing outside the file needs to change if the signatures already line up. A test should confirm that loading a method with parameters still gives ParameterDefs with the right index, name and ClassDef. It should also confirm that the source-def lookup still returns null for a null path and the matching SourceDef otherwise.